The appointments tab screen (AppointmentsFragment) has no stored app preferences available to it, so it cannot read user settings the way the home screen can. It should receive the shared preferences object through dependency injection, the same way other fragments already get it.

AppointmentsFragment extends BaseLocalizedDialogFragment with TabbedFragmentBinding and TabsPresenter. It builds BookingListFragment instances per tab, but it holds no AppPreferences reference. Its base fields are probably filled by a shared base injector, and nothing sets anything specific to this fragment. I plan to add a public AppPreferences field named appPreferences. It has to be public because a static injector in the tabs package assigns it directly, and that package differs from appointments. A constructor parameter won't work because fragments are created by the framework. Fetching the preferences inside onCreate would bypass the injection setup the rest of the app uses.

To keep naming consistent, I'm aligning HomeFragment's field to appPreferences as well, so its injector assignment changes from preferences to appPreferences. Any other reads of HomeFragment.preferences still need a look and a rename. Whatever component performs injection for this fragment also has to call the new injector method. Otherwise the field stays null. A test should check that after injection, appPreferences on an AppointmentsFragment is the exact instance that was provided.